The home screen builds its video grid by querying the media store directly, with a hand-written cursor loop that opens the query, walks the rows, builds each video item and closes the cursor. Other screens probably repeat the same loop for their own media lists. I want that query-and-map work done in one shared place so each screen only says which table and columns it wants and how a row becomes an item. The grid's contents and ordering must not change.

Today `loadVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for six columns, sorted by `DATE_ADDED` descending. It runs the query in a try-with-resources block, guards `c != null`, and for each row builds a `MyVideoBean`. The bean takes the name, the path, a content URI made with `ContentUris.withAppendedId` from the `_ID`, the duration, the modified date times 1000 to turn seconds into milliseconds, the size, and `false`. Only the row-to-bean mapping is specific to this screen. The cursor handling, null check and closing are boilerplate that probably repeats in other files, so I am putting it behind a shared `MediaLoader.load(table, columns, mapper)` in the common media package. Callers pass a lambda over the cursor, which drops the `Cursor` import here.

The shared loader has to keep what the inline loop guaranteed. A null cursor has to give an empty list, not a crash, and the cursor has to be closed even if the mapper throws. The call no longer passes the `DATE_ADDED DESC` sort. I need to check whether the loader applies that order by default or needs a sort argument, because otherwise the grid's newest-first order would quietly change. Other screens with the same loop should move to the loader too. A test should cover several things: a null cursor gives an empty list, the column positions map to the right bean fields with the ×1000 date conversion, rows come back newest first, and the cursor is closed afterwards.